The Player class carries avoidable noise. Its constructor casts the result of findViewById even though the casts are redundant, and the media source load-error handler is an empty anonymous Handler subclass. These should read plainly, with no change in behavior, to match a cleanup of similar clutter elsewhere in the app.

In the Player constructor, progressBar and btnPlayAndPause are assigned from mainActivity.findViewById with explicit ProgressBar and Button casts. Those casts are probably redundant now, because findViewById is generic and can infer the field type. I still need to check the compile SDK before dropping them, since the build depends on it. In ExoplayerRadio, the ExtractorMediaSource is given `new Handler() { }`. That anonymous subclass has no body, so it creates an extra class for nothing. A plain `new Handler()` behaves the same and avoids the inner-class pattern that lint flags for possible leaks.

I am keeping the error lambda exactly as it is, so load errors still only print a stack trace. The other small cleanups, such as inlining throwaway locals and single-use objects, belong to separate classes and don't affect this one. There is no logic to test. The check is that the build compiles, the views bind, and a station still plays and reports errors as it does now.